The service detail screen renders its HTML description through the WebView. Content containing a '#' or '%', such as a CSS colour, comes out cut off or garbled. The full HTML passed from the service list should display intact, with the transparent background kept.

Right now XMFW_XQActivity takes the remark HTML from the NewsBean and hands it to mWebView.loadData with the type "text/html; charset=UTF-8" and a null encoding. That path treats the data as something close to a data: URL. A '#' is read as the start of a fragment, which truncates the page, and a '%' is read as the start of an escape. Any inline style colour therefore breaks the rendering. I could percent-encode the content or base64 it before calling loadData. Switching to loadDataWithBaseURL with a null base URL, the "text/html" type, "UTF-8" and no history URL is simpler, though. It takes the string as-is, so nothing needs escaping. The default text encoding setting and setBackgroundColor(0) stay as they are.

GongLueXQActivity loads article HTML the same way, so it gets the same switch. The Robolectric assertions then need to read getLastLoadDataWithBaseURL instead of getLastLoadData. Those assertions should pin down that the exact HTML string reaches the WebView unmodified.